The firmware version model lookup decides RFR900, RFR901 or UNKNOWN through an opaque `hm.StringsKt.H` helper. It should instead rely on a plain, case-sensitive prefix check from the standard Kotlin text library, so the parsing rule is readable and builds against real libraries.

Today `ModelLookup` tests the model name against "RFR900" and then "RFR901" by calling `StringsKt.H(model, prefix, false, 2, null)` from `hm`. What `H` does, and what the trailing `2, null` pair means, is unclear from the name. That makes the rule hard to check, and it ties the class to an odd dependency. The intended rule is a case-sensitive "starts with" test. So I will import `kotlin.text.StringsKt` and call `startsWith(model, prefix, false)` directly, passing ignoreCase explicitly instead of relying on a default-argument mask. This matches the move elsewhere toward named library types such as `rx.functions.Func1` and `kotlin.Unit`.

The order of the two checks stays as it is. With prefix semantics, no name can start with both "RFR900" and "RFR901", so the comment about names that satisfy both is harmless but moot. A test should check four cases: "RFR900" followed by anything gives RFR900, "RFR901..." gives RFR901, lowercase "rfr900" gives UNKNOWN, and a name that only contains "RFR900" further in gives UNKNOWN.